The group chat tests set up IM accounts unlike the way the server does at log-in. Friends get a placeholder token and no nickname or avatar, and only the logged-in user gets a profile. The member picker test only checks that "小乙" shows up somewhere on screen. It never uses the search box, so a broken filter would still pass. The list size checks also count adapter rows, which may include header or footer views. The tests should give every user a full IM account with profile, check that searching narrows the picker to the one match, and count only real users.

In the group creation test, the picker step waits until the activity description contains "小乙" and then clicks that friend's row. The describe text could contain the name before the list has settled. It could also contain it for reasons that have nothing to do with the list. The friend-search field, R.id.friend_find, is never touched, so filtering has no coverage. I want the test to wait for the list to load with more than one entry. It should then type "小乙" into the search field and wait until the list holds exactly one entry and the name is visible. After that it can pick the row.

To make "exactly one entry" meaningful, I need a count of data items, not of adapter rows. The ten-member test calls getItemCount on the recycler's adapter. For an EasyRecyclerView backed by a RecyclerArrayAdapter, that probably includes header and footer views such as a load-more or empty footer. RecyclerArrayAdapter's getCount should return only the data size. I'll add a small helper that casts the adapter and returns getCount, and use it in both tests. The ten-member limit test's ">= 11" then means eleven real candidates rather than ten plus a footer. The cast assumes the picker really uses a RecyclerArrayAdapter, and that still needs a look in GetAddUserActivity. If it doesn't, the cast will fail loudly, which is better than a silent miscount.

The users EasyRecyclerView lookup moves earlier in the creation test, because the wait conditions need it before the search. The later uses, indexOf and row, keep working on the same reference. Because the filter leaves one row, indexOf(users, friend.userid) should give 0. I'll still go through indexOf rather than hard-coding a position, so the test says which user it means.

The second problem is account setup. logIn registers the IM account with the user's nstoken and sets the nickname with an empty avatar. The seller and the team creator are registered with a literal "t" password and no profile at all. In the real app the server creates the IM account and profile at log-in for everyone. The recent-chats list and the seller chat screen may render names from the IM user info, so these tests currently run against blank profiles. I'll fold this into one helper that registers the account and sets nickname and head_image from the Store.User. Then logIn, the friend in the recent-chats test, and the seller all share it.

One edge case is that users who never logged in may have no nstoken. The helper should fall back to a fixed placeholder such as "none" instead of passing null to registerAccount. head_image may also be null or empty for users made by the user() helper. I pass it through as the store holds it, and setUserInfo has to accept that. logIn previously hard-wired an empty avatar, so a null there is worth a quick check.

The tests should pin down several things. The picker should start with several users, and typing a name should narrow it to exactly one, which is then selectable and added to the team. The selection limit should still trigger on the eleventh real row. The recent-chats and seller tests should keep passing with fully populated IM profiles. If any of them start failing, that points to a real display difference, not a test artifact.